Today the app only sets up analytics when the process starts. It never listens for a headset being plugged in, and the daily boost reminder is never set unless something else triggers it. Both should begin as soon as the app process starts, so users get headset handling and the reminder without opening a particular screen.

Right now VolumeBoosterApp.onCreate calls super and then AnalyticsLogger.getOrCreate, and does nothing else. The headset plug broadcast only reaches receivers registered at run time, so a manifest entry can't catch it. HeadsetPlugService holds the HeadsetPlugReceiver registration and returns START_STICKY to stay alive. So the application has to start that service itself. It also needs to arm the daily reminder through BoostAlarmReceiver.scheduleAlarm. StartServiceAtBootReceiver re-arms the reminder after a reboot, and its comment says the first scheduleAlarm enables it, so the process start is a natural place for that first call.

I keep the analytics setup first and add both calls after it in onCreate. That code runs on every process start, so scheduleAlarm probably has to be safe to call again, replacing the pending alarm rather than adding a second one; I still need to check that. The service and the receivers need manifest entries. A test should check that the application start leaves HeadsetPlugService started and a reminder alarm set in ShadowAlarmManager.